On the add-center-control screen, the Bluetooth step claims Bluetooth is open even when the adapter is off. That holds until a state-off broadcast happens to arrive. Pressing the "open Bluetooth" button does nothing, so the user cannot turn Bluetooth on from the flow. The step should show the adapter's real state from the start. The button should ask the system to enable Bluetooth, and if the user accepts, the tip should update to say Bluetooth is open.

Right now `WifiBluetoothFragment` initialises `bluetoothOpen` to true. Its comment says it counts as ready until a STATE_OFF broadcast arrives, so with the adapter off the screen still shows the "open" tip. `onBluetoothPermissionChanged(boolean showEnable)` has an empty body. `onActivityResult` for request code 1313 switches on the result code but only has a default branch. So the button never launches anything, and no result is ever acted on. I'll seed `bluetoothOpen` from `BluetoothAdapter.getDefaultAdapter().isEnabled()`. When `showEnable` is set, the fragment starts `ACTION_REQUEST_ENABLE` for result with 1313. On `RESULT_OK` it routes through `onBluetoothStateChanged(STATE_ON)`, so the tip and readiness follow the same path the broadcast uses. Every other result still falls to the default branch. `getDefaultAdapter()` can return null on devices without Bluetooth; that case still needs a look.

The activity test must stop expecting "open" by default. Under Robolectric the adapter starts off, so it should first assert the not-open tip. Then it clicks `btn_open_bluetooth`, checks that the next started activity-for-result carries `ACTION_REQUEST_ENABLE`, and feeds back `RESULT_OK` via `receiveResult`. Last, it asserts the open tip before continuing to `btn_next`. The test needs the `Activity` import for the result code.